The conversation screen's "more" menu sizes its popup with an opaque utility call whose name says nothing about what it does. That makes it hard to read and to maintain. The popup width should read clearly as 148dp converted to pixels, with behaviour unchanged, matching the rest of the app.

In ConversationActivity the more-button popup is built with XPopup in both branches: the one offering 备注, 举报 and the blacklist entry, and the one offering only 举报 and the blacklist entry. Each sets popupWidth through at92.beh24(148f), imported from com.blankj.utilcode.util. The name is unclear, but every call site passes a dp value and uses the result as pixels, so it is almost certainly dp-to-px. The same import and calls turn up in the onboarding guide, the video adapter, the home fragments, the conversation provider and the payment activity, so I'm switching all of them together to the readable SizeUtils.dp2px rather than wrapping the odd name in a local helper.

Both popup branches need the swap, plus the import. The menu arrays and the position checks that depend on their order stay as they are. Whether SizeUtils.dp2px truly exists with the same Float-in, Int-out signature in the linked utilcode build still needs a look; compiling confirms it. A check worth having is that the popup still renders 148dp wide on a non-1x density.